The SDK's DataCipher encrypts stored data with its own RC4 scheme keyed on PushConfig.storeKey, so it does not match the data cipher the GTC core uses. The SDK's stored data should be enciphered the same way the GTC core enciphers its own, so both agree.

Right now DataCipher.encrypt and decrypt both call Rc4Cipher.crypt with String.valueOf(PushConfig.storeKey). That means every caller depends on storeKey being set first, and the SDK keeps a cipher path that differs from the GTC core's. I want this class to forward straight to com.getui.gtc.util.cipher.DataCipher and keep its public static signatures. That way no caller in the SDK has to change. I'm not rewriting each call site to point at the GTC class, because keeping the wrapper is the smaller change. Once it forwards, the Rc4Cipher and PushConfig imports are no longer used.

Tests that used to seed PushConfig.storeKey, such as DownloadTasksTest, now have to give the GTC core a context through GtcProvider.setContext. The GTC cipher probably needs that context for its key, but I still need to check. I also need to check whether storeKey is still read anywhere else. A test should pin down that decrypt(encrypt(x)) round-trips once GtcProvider has a context.